On the Teams tab of the drivers list, tapping the menu button on a team card does nothing, so there is no way to reach a team's Edit action from that list. Tapping the button should open the team's popup menu, and choosing Edit there should open the team editor. A regression test should cover this so the broken menu is noticed if it breaks again.

In CommandDriverTeamFragment the click handler only opens showDriverMenu when the clicked view's id is R.id.more_icon. The team card's binding probably exposes its menu button as driverMore, and that button appears to carry the id header_left_icon, not more_icon. So a tap on it falls through the when block and nothing happens. The fix that matches the layout is to branch on R.id.header_left_icon. I could add a new id or a wrapper view, but that would change the layout for no gain. Other places that still refer to more_icon need a check so nothing else depends on the old id.

The test should go through the same route a user takes. DriverListFragmentTest already selects the Teams tab and waits for "Park & Smith". From there I find the visible TextView with that text and walk up to the child that sits directly under the RecyclerView. I click header_left_icon on that card and wait for the latest PopupWindow to be showing. Then I click the entry I expect to be Edit, title_3, and wait until a resumed TeamEditFragment exists. That way the test covers both the button id and the menu wiring.